The screen dimensions in AppConfig are stored under misleading names: spareSlot holds the display width and cropMargin holds the display height. That makes the cover cropping, tile sizing and flipper decoding code hard to read and easy to misuse. These fields should have names that say what they hold.

BabyAlbumBaseActivity.initScreenMetrics fills AppConfig.spareSlot from dm.widthPixels and AppConfig.cropMargin from dm.heightPixels. The javadoc in AppConfig already says "Screen width in px" and "Screen height in px", but the names suggest a slot count and a margin. In this activity, the cover crop intent passes spareSlot as outputX and aspectX. The saved cover is cropped to spareSlot / 3, and the comment there even says "one third of spareSlot". A reader has no way to tell that this means a third of the screen width. I am renaming them to displayWidth and displayHeight. This is a pure rename. The values, the zero-check initialization and the arithmetic stay exactly the same.

Because these are public static fields, every reference has to move together, or the build breaks. That covers this activity, AlbumAdapter, GridScrollRunnable, ImageViewFlipper, FlipperGestureListener and the base activity. I also update the crop comment so it names displayWidth. The name outputScale is odd too, but I am leaving it alone. A compile check plus a quick look at the cover crop output size is enough to verify the change.